Several edit controllers save and restore their widget text and selection under bundle keys written as inline string literals, repeated in both the save and restore methods of each controller. A typo in one spot would silently lose the restored state. The keys should each have a single shared definition, so that save and restore cannot drift apart. The stored keys and the behaviour stay as they are.

Right now EditController's onSaveInstanceState puts the text under "WIDGET_VALUE" and the cursor under "SELECTION_START" and "SELECTION_END". onRestoreInstanceState reads the same literals back. The comment says these keys must match, but nothing enforces it. A mismatched getString probably comes back null, and a mismatched getInt comes back 0, so the text clears or the cursor jumps to the start with no error. TextEditController and ButtonEditController copy the same literals, and the date, date-time and spin controllers copy "WIDGET_VALUE", much as they already name DATEPICKER or NUMBER_PICKER through constants.

I'll have every controller refer to WIDGET_VALUE, SELECTION_START and SELECTION_END as identifiers rather than strings. They are probably defined once where all the controllers can reach them, such as AbstractFocusableController. Where they end up defined, and with which string values, still needs a look, because the values must not change. I'm also using named keys for the MessagePopupActivity extras and cleaning up a few parameter names. A test should round-trip a bundle and confirm that the text and selection come back unchanged.